The user profile screen's view model methods have names that no longer match what they do. hasPassword returns whether the user is a demo user. The relations and requests rows call onPrivacyPolicyClicked and onLinkedInClicked. The notifications and user-settings buttons call checkPasswordState and onSetPasswordClicked. Please rename them to match the actual behaviour and the buttons they serve, so readers stop being misled. Behaviour must stay the same.

Right now UserProfileActivity wires each button and row to a UserProfileViewModel method whose name describes something unrelated. hasPassword returns appConfig.isDemoUser, and when it is true the relations and requests layouts are hidden. checkPasswordState sends NavigateToNotifications for non-demo users and something else for demo users; its doc comment says demo users get ShowLoading. onPrivacyPolicyClicked emits NavigateToRelations, onLinkedInClicked emits NavigateToRequests, and onSetPasswordClicked gates NavigateToUserSettings on the demo flag. The names probably outlived an older screen layout. Anyone reading the activity would think the profile screen deals with passwords, privacy policy and LinkedIn.

I'm going to rename them after the thing they react to: isDemoUser, onNotificationsSettingsClicked, onRelationsClicked, onRequestsClicked and onUserSettingsClicked. I'm not splitting or moving the demo check into the activity. It already lives in the view model, and only the names are wrong. The two comments in setupViews that mention hasPassword need to say isDemoUser instead. The ordering note still matters, because setupViewModel has to run before isDemoUser is read. No logic or state emission changes. I still need to check whether other callers or existing view model tests reference the old names. Tests should pin down that each renamed method emits the same state as before for both demo and non-demo configs, and that isDemoUser mirrors appConfig.isDemoUser.